Statistics rows written through the JDBC connection sometimes never reach the database. The connection runs with autocommit off and is committed only when it is closed, so work done on it can be lost. Each written statement should be persisted right away.

Right now the connection is opened with setAutoCommit(false), and safelyCloseConnection commits just before closing it. So anything written in between sits in an open transaction until that close happens. The new comment I'm writing records why that is fragile: the connection is only weakly held, so if it gets collected without safelyCloseConnection ever running, the open transaction goes with it and the statistics written on it are lost. I'll confirm how setConnection stores the reference.

I could try holding the connection strongly, or commit after every write at each call site. Switching to autocommit is simpler and puts the guarantee in one place. With autocommit on, the commit in safelyCloseConnection is no longer needed, so I reduce it to a plain close when con is non-null and not already closed. I still need to check other code for explicit commit or rollback calls, which with autocommit on would probably throw or do nothing. A test should write a row, drop the connection without closing it, and then check that the row is there.